LogTools offers logging helpers under cryptic one- or two-letter names such as n, w, j_a, a_j, j and c. Several of these also have descriptively named wrappers that just forward to them. Callers can't tell from a call site what category a log line belongs to, and the duplicated entry points are confusing. Each category should have one clearly named method, and callers should use it.

Right now LogTools has short methods n, w, j_a, a_j, j and c, each gated by a flag (isNetPrint, isWebViewPrint, isJSPrint) except c, which always prints device info. Below them sit printNetRequest, printJsCallAndroid, printAndroidCallJs, printH5 and printDeviceConfig, which only delegate. The WebView helper w has no descriptive counterpart. So there are two ways to call most things, and the readable one is just a thin alias. I'll move the bodies into the descriptive names, add printWebView for w, and drop the short names and the forwarding one-liners. I won't keep the short names as deprecated aliases, because that would keep the duplication I'm trying to remove.

Removing the old names breaks every caller. WebActivity uses w, ServerUrlSetActivity uses c, and LoginActivity uses n heavily, so all of them have to move to the new names. I still need to search the project for other uses, especially j_a, a_j and j from JS bridge code. The log prefixes and flag checks must stay as they are, so output is unchanged. A test could toggle each flag and check that the matching renamed method prints, or stays quiet, with the same prefix as before.